The multi-purpose runnable in the export package no longer fits the libraries it drives. It calls an unclear insets dispatcher and uses cryptic single-letter members on the Cronet request, and it still works with a zip-detection result type, an app bar behavior and a reply callback that the surrounding code has moved away from. The class needs to build against the real androidx, Cronet and Material APIs. Redirects must still reach the request callback, the app bar must lift correctly on scroll, async results must reach their consumer, and the window insets animation must start with its real type, interpolator, duration and bounds.

`ExportTask` is a `Runnable` that switches on `mode` and keeps loosely typed `request`, `activity` and `listener` fields that each branch casts. Several branches depend on types whose names are unclear and do not match the libraries the project builds against. In `sendRequest`, the Cronet request is driven through `z()`, lock `q`, `D()`, field `o`, `u.p(...)` and the static `x(...)`. The insets branch hands the view and a helper to `InsetsDispatcher.dispatch`. The app bar branch calls `baseBehavior.G`, reads `appBarLayout.l`, and calls `BaseBehavior.D` and `appBarLayout.f(g(...))`. Other files around this one are already moving to the real androidx and library types, so this class has to follow.

For the redirect path I keep the same sequence and give it the real names. First `checkCallingThread()`. Then, inside a block synchronized on `urlRequestAdapterLock`, return early if `isDoneLocked()`, and otherwise set `waitingOnRedirect = true`. Then call `callback.onRedirectReceived(request, info, newLocation)`, and on any exception route it through `onCallbackException(e)`. The response info cast becomes `UrlResponseInfo`. I keep the order as it is: the thread check, the done check under the lock, and the callback outside the lock. The lock scope and the early return are the parts a test should pin down. A request that is already done must never see the callback, and an exception thrown from the callback must reach `onCallbackException` and not escape the runnable.

The insets case is the real gap. The old four-argument constructor took the behavior argument and dropped it, so the default branch could not tell the platform anything about the animation. I change the constructor to take a `WindowInsetsAnimationCompat` and a `BoundsCompat`, and I keep the compat animation in a field. The default branch can then call `dispatchWindowInsetsAnimationStart` with a platform `WindowInsetsAnimation` built from the type mask, interpolator and duration, together with `toBounds()`, before it starts the `ValueAnimator`. I could pass the compat objects through some helper, but the view method needs the platform types. The platform constructor and the dispatch method are probably newer-API only, so I still need to look at how the call sites guard this on older devices. Every caller of the four-argument constructor has to change with it.

In the app bar branch I drop the behavior and coordinator casts. I check `isLiftOnScroll()` and set the lifted state from whether the top-and-bottom offset is non-zero. The offset comes from `headerBehavior`, but where that reference is declared and how it is set still needs a look. The fields no longer supply the behavior, so this only compiles if something in scope provides it. The branch that reposts through `postOnAnimation` stays the same.

The smaller changes are type alignments. The zip detection result becomes `ArchiveType`, so I need to confirm that `FileUtils.detectZipType` returns that type. The callable-result branch now passes an `androidx.core.util.Consumer` to `MultiTaskRunnable` in place of the old reply callback, which also means `MultiTaskRunnable`'s constructor must accept a `Consumer`. The imports follow these changes, and `UrlResponseInfo` comes in next to `CronetUrlRequest`.

For tests, I would cover three things. First, the mode-4 run should dispatch the animation start to the view with bounds matching the `BoundsCompat`, and only then start the animator. Second, the lift-on-scroll branch should set lifted exactly when the offset is non-zero and leave the layout alone when lift-on-scroll is off. Third, the redirect path should behave as described above for a request that is done, one that is not, and one whose callback throws.